Several composables build full-width modifiers through project-local helpers, PaddingModifiers.fillWidth and PaddingModifiers.fillMaxWidth. The library row in LibrarianUiUtils is one of them. We want these call sites to use Compose's standard full-width sizing instead. That gives the UI one consistent way to fill width and keeps layout behaviour tied to the framework, not to a duplicate helper.

In LibrarianUiUtils, the selectable row works like this. It takes the clickable modifier from ClickableModifier.clickable and widens it to full width with PaddingModifiers.fillWidth at fraction 1.0. It then passes the result to PaddingModifiers.sizeRange, which clamps width between 112 and 280 with a minimum height of 48, and finally applies padding with brush2. I want to swap only the full-width step for androidx.compose.foundation.layout.SizeKt.fillMaxWidth, also at fraction 1.0. The clickable, sizeRange clamp and padding stay as they are, so the row should keep its bounds and stay fully clickable.

The same swap applies elsewhere: in FactoryProvider2, BookItemContent, ProgressNotificationCallback, CommunityRecommendationComposable and ComposableContentSwitch. FactoryProvider2 also moves its ColorScheme lookups from BrowseSharedKey.local to ColorSchemeKt.getLocalColorScheme(). Before the local helpers can go, I still need to search for other callers. I also still need to confirm that the local helper matched fillMaxWidth at fraction 1.0. This file gains an import for FloatSpringSpec, which nothing here uses yet. A layout test should check that the row's measured width stays within 112–280 and its height is at least 48.